HeiOrderActivity spells out the fully qualified android.widget.LinearLayout.LayoutParams in two places, even though LinearLayout.LayoutParams is already referenced by its short name right beside them. The redundant qualification clutters the code and makes it inconsistent. These spots should read cleanly with no change in behaviour.

In two methods of HeiOrderActivity, one that sizes cells from total / 28 and one that lays out five date cells, the LayoutParams variable is declared and constructed as android.widget.LinearLayout.LayoutParams. The first statement already uses LinearLayout.LayoutParams.MATCH_PARENT unqualified, so LinearLayout must already resolve to android.widget.LinearLayout in this file. The long form is therefore noise, not a way around a name clash. I'll shorten both the declaration type and the constructor call to LinearLayout.LayoutParams. The width and height from R.dimen.x25 / y15 and the margins stay exactly as they are.

This fits the wider cleanup going on elsewhere: unneeded casts, temporaries and == true comparisons are being dropped. I don't need an import change, since the short name already compiles here. There's no behaviour to test. A successful build and an unchanged rendering of the order grid are enough to confirm it.